Leader screens have no way to list what a governor actually does. The governor details hold many optional bonuses, such as production, research, development, reproduction, ecology, trading, spy, psi and trade routes, but nothing turns them into readable label/value pairs for display. The values also need to reflect the leader's level, since a higher-level governor should show stronger bonuses. What is wanted is for a governor to report each bonus it has as a label and a formatted value, scaled by level, and to report nothing at all when it has no bonuses. This should work the same way as for generals.

GovenorDetails extends LeaderDetails and holds its bonuses as nullable wrapper fields: productionBonus, researchBonus, developmentBonus, reproductionBonus, factoryPerPopulationBonus, ecologyBonus, maxPopulationBonus, psiRating, tradingBonus, spyBonus and maxTradeRoutes. LeaderDetails is gaining an abstract getAbilities(int level) that returns NameValuePair[], and GeneralDetails is getting its own version. So this class has to implement the method or it will not compile. A null field means the governor simply lacks that bonus, so each field gets its own null check, and only the fields that are present go into the list.

I follow the same shape as the general. I collect pairs in an ArrayList, multiply each value by level, and return null rather than an empty array when nothing is set, as the abstract method's contract says. Percentage bonuses go through Formatter.percentLabel on doubleValue() * level. psiRating is a whole number, so I pass intValue() * level straight in, the way the general handles cloakLevel. maxTradeRoutes is the odd one: I show it as "+" plus the raw value and do not scale it by level. It is a count of routes, not a rate. The labels are string literals here, not the new GameStrings label fields. Those fields have slightly different wording and trailing spaces, so this mirrors GeneralDetails and is left as it is for now.

Callers that render these pairs must handle the null return. The display code still needs a look to confirm that. A test should build a governor with no bonuses and expect null. It should then set a couple of bonuses, for example productionBonus and psiRating, and check that only those appear, in declaration order, with the values scaled by level. It should also check that maxTradeRoutes keeps the same "+N" text at any level.